Converting dp to pixels is spelled in more than one way across the app. This dialog calls `dpToPxWithContext(16, requireContext())`, while a sibling dialog uses an extension form on the number. Every call site should use one consistent, readable helper from `app.ui.support`, so the old name can be retired.

Here the container's margin comes from calling `dpToPxWithContext` as a plain function, passing 16 and the context. TextInputDialog calls `dpToPxWithContext` as an extension on the number, passing `context`. That gives two call shapes under one awkward name, which makes the helper harder to find and to read. The plan is to switch both dialogs to `16.dpToPixels(context)` imported from `app.ui.support`. The extension form reads as a unit conversion on the value itself, and it matches the style TextInputDialog already uses. I'd rather not keep both names alive, because that would leave the inconsistency in place.

The conversion behaviour should not change, only the name and the call shape. The margin stays 16 dp in both dialogs. Other callers of the old name probably exist and still need a look, so that the old helper can be removed safely and the build still compiles. A quick check should confirm that the dialog's margins render the same as before.